The approve-VC-minutes screen still depends on the old VC minute adapter, while the coordinator's VC minutes are moving to a single shared adapter. The screen should use that shared adapter and keep its open-detail, edit, document and publish actions as they are now.

Right now ApproveVCMinutesActivity imports adapter.VcMinuteAdapter, keeps a field of that type, and builds it with the minutes list and the activity. It then wires callbacks through VcMinuteAdapter.Listener, and openDetail is the entry point for a tap. The new adapter.VCMinuteAdapter sits in the same package and exposes a constructor with the same shape, (List<VCMinute>, Context), plus a setListener method that takes its own nested Listener. So the switch only needs the type name changed in the import, the field, the constructor call and the anonymous Listener. The callback bodies can stay untouched.

In the new adapter, secondButton, the publish button, stays visible only when a Listener is set. Setting the listener right after construction keeps publish showing on this screen. I still need to confirm that the new Listener declares the same methods this activity overrides, such as onOpenDetail, onEdit, onViewDocument, onItemLongPress and the publish callback. If any signature differs, the build will fail here. A check should confirm that taps, long presses, the pdf button, edit and publish each reach the right handler.